Every tab in a TabPanel draws the same frame of its entry, so the tabs look identical apart from which one is selected. Each tab should show its own frame, offset by its position in the row, so users can tell the tabs apart.

Right now the TabPanel constructor builds one RichElement per tab from the same group and index. It splits the bounds into equal widths and puts each tab in mode 1. Because every tab starts from the same entry, every tab starts on the same frameIndex, and only the chosen look of the selected tab sets one apart. The entry probably lays its tab graphics out as consecutive frames, so the natural fix is to shift tab i by i frames from whatever frame the element starts on, right after setMode(1). I build on the element's current frameIndex rather than set an absolute value, so an entry whose base frame is not zero still works.

I still need to check that setMode(1) does not reset the frame later, and that setSelectedIndex, when it applies the chosen look, keeps the per-tab offset. A test should pin down that tab i reports base frame + i.

The UI tests may also need different tap coordinates if layouts shift.